Several test classes each carry their own copy of the same helpers: opening a menu cell by arrow-key navigation, pressing "Trở về" several times, and reading a private field by reflection. The copies have drifted in small ways, and each needs its own reflection import. The shared digit-typing helper also takes a second argument that does nothing, so every call passes a meaningless 0 or 3. I want the tests to share one version of these helpers and to type digits without the dummy argument, so the tests read clearly and stay consistent. Test behaviour must not change.

Right now this test class has a private `open(int cell)`. It presses "Menu" if `CalendarCanvas.menuOpen` is false, then LEFT 15 times and UP 10 times, then RIGHT `cell` times, then the "Chọn" command. It also has a `get(Object, String)` helper that looks up a declared field, sets it accessible and returns its value. That helper is the only reason `java.lang.reflect.Field` is imported here. The other test classes I'm touching have near-identical copies of `open`, `back` and `get`. One difference stands out: the copy in the choosing tests confirms the cell with `Canvas.FIRE` instead of the "Chọn" command. Once everything goes through one helper, that class confirms with "Chọn" too. I need to check that both paths open the same screen from the menu.

The `Phone` class is the natural home for all of this. It already owns `ready`, `game`, `key`, `command`, `screen` and `paint`, and every test calls into it. So I'm moving these into `Phone`: `menu(int)` with the same navigation as the local `open`, `back(int)` that presses "Tr\u1edf v\u1ec1" n times, and `get(Object, String)` for private fields. I'm choosing `menu` over keeping the name `open` because `Phone.open` would read like opening the phone. I'm also leaving the UP count at 10 so the navigation stays exactly what these tests already rely on.

The `digits` helper currently takes `(String text, int unused)`, and its doc comment says outright that the second argument is unused padding. Call sites pass 0 in most places, and `Phone.ready` passes 3 on the day-field line, which suggests a meaning the argument never had. I'm dropping the parameter. That changes the signature, so every caller has to change in the same pass. In this class that's the `"44"` memo input and the `"25"` Virgo date. In `Phone.ready` it's `"015"`, `"08"` and `"1980"`. In the other test classes it's calls like `"2000"`. Any caller I miss will fail to compile, so nothing slips through quietly.

In this class, every `open(n)` becomes `Phone.menu(n)` and every `get(s, ...)` becomes `Phone.get(s, ...)`. That includes the one inside `text(Object)`, which reads the `lines` Vector. Then the `Field` import goes. I'm keeping the local `close(int)`, because it does more than press back: it also asserts that `CalendarCanvas.menuOpen` is false at the end, and the tests use that as their tear-down check. The `BACK` and `NEXT` constants stay, since `close` and the "Xem tiếp" navigation still use them.

There are a few edge cases to keep in mind. `Phone.get` has to keep using `getDeclaredField` on the object's own class, just like the removed helper. Fields such as `monthIdx`, `dayOffset`, `lunarDay2`, `showHelp`, `day`, `month` and `page` are read from the concrete screen object. If the helper walked up the class hierarchy differently, it could pick a different field or fail. The values come back boxed, so comparisons like `assertEquals(0, Phone.get(s, "monthIdx"))` and the `(Integer)` cast for `now` behave as before. In `personalReading` with the hour set, `menu` runs inside the try block, so the saved `CalendarCanvas.hour` is still restored even if navigation fails.

There's nothing new to test for, because this is a pure refactor. What needs to hold is that the existing tests keep passing unchanged. The memo edit has to end in mode 3, the personal pages have to step through modes 0, 1 and 2, the month index has to wrap from 0 to 11, the biorhythm offsets have to come out as lived+24 and lived+77, the Western horoscope has to switch to Virgo, and each test has to close with the menu shut. If any of these starts failing, it points to a difference between the shared `menu`/`get` and the local copies they replace.